Dictionary lookups break for headwords containing spaces, accents, ampersands or other reserved characters, because the word goes into the request URL as-is. Lookups should return the right entry for any headword, including multi-word phrases and non-ASCII words.

Right now HeadWordDictionaryTokenHandler.invoke builds the request URL by concatenating APIConfig.practiceDictionaryUrl, "headword=", the raw selectedHeadWord, and "&apikey=" with the key. A headword containing "&" or "=" would split into extra query parameters and could disturb the apikey parameter that follows. A space or a non-ASCII letter may produce a URL the request layer rejects or the server misreads. The fix is to percent-encode the value with URLEncoder.encode(selectedHeadWord, "UTF-8") before concatenating it. That needs a java.net.URLEncoder import, and nothing else in the call changes.

I'm encoding only the headword rather than the whole URL, because encoding everything would mangle the "?", "&" and "=" separators. The API key is a constant, so I leave it alone. URLEncoder does form encoding, which turns spaces into "+". That is probably fine for a query parameter, but it is worth checking the server accepts it. A test should confirm that a multi-word headword and one with "&" or an accented letter produce an encoded headword parameter while the apikey stays separate.